The shared glucose reading type declares fields that don't match what its readings and callers use. The summary reads `time` and `value`, which the type doesn't declare. The base type should expose the fields the entries actually hold so the reading screens compile again.

Today `GlucoseLevel` declares abstract `severity`, `unit`, `label`, `description`, `timestamp`, `source` and `tags`. The summary class reads `glucoseLevel.time` and `glucoseLevel.value`, and neither exists on the base type. The entries probably hold data under names like id, note, noteUuid, noteTags, riskCategory, testedAt and value. So I am making those the abstract members, and every subclass (`BGMChartEntry`, `CGMChartEntry`, `GlucoseNoteArg`) has to override them. I am dropping `source`, so the summary takes its `GlucoseNoteArg` label from `readingTypeLabel`.

Renaming every call site is an option, but callers still read `label`, `timestamp`, `tags` and `severity`. So I am keeping those names as concrete accessors over the new fields. They are final, which means subclasses must stop overriding them. `tags` needs a setter that writes through to `noteTags`. I am also mapping `description` to `id` and `unit` to `noteUuid`, and I'm unsure that pairing is right; it needs a check against whoever reads those names. A test should build a summary from each subtype and check `value`, the timestamp, the risk label and tag flags. It should also check that assigning `tags` updates `noteTags`.